The GIF theme grid has three problems. Native ads loaded into ad slots are never released. They pile up as the user scrolls, and they are left behind when a slot is cleared because ads are off or there is no network. The random loading placeholder never uses the last image in its array. The "selected" checkmark compares the stored theme name to the item name as a regex, so names with special characters can show the wrong mark or none at all. Ads should be released when replaced or discarded, every placeholder should be used, and names should match exactly.

Today, when the ad loader hands back a NativeAd, the adapter checks that adsHolder.adContainer is non-null, sets adLoaded, hides the loading text and populates the NativeAdView. Nothing keeps a reference to the ad. A second load for the same holder therefore leaves the first ad alive. If the container is null the new ad is simply dropped without being destroyed. The branch that clears the slot when ads are disabled or offline calls removeAllViews, but the ad behind those views stays alive. NativeAd objects hold resources until destroy() is called, so this probably leaks over a long scroll.

The cleanest owner is the AdsViewHolder itself, so I'll give it a NativeAd field. On a successful load I destroy any previous ad before storing the new one. When the container is null I destroy the incoming ad straight away. In the clearing branch I destroy the held ad and null the field. I prefer this to a list of ads on the adapter: the holder already carries per-slot state like adLoaded, and recycling maps one holder to one ad naturally. Whether an adapter- or activity-level teardown should also destroy the ads of live holders still needs a look. That would likely be a separate change.

The placeholder index comes from random.nextInt(loadingPlaceholders.length - 1). Its upper bound is exclusive, so the last entry is never picked. With a single-element array this would also throw, because the bound would be zero. Using the array length as the bound fixes both.

The selection check uses String.matches with the theme name as the pattern. That needs a full-string regex match, and a name containing dots, parentheses or plus signs either matches the wrong thing or fails to match itself. What is wanted is plain equality, so I'll use equals. The empty default for gif_name_tmp is then just unequal to any real name.

Tests should pin down a few things. A second ad load on one holder destroys the earlier ad. An ad arriving with a null container is destroyed. Clearing the slot destroys and nulls the held ad. Every placeholder index can be chosen. A name with regex metacharacters shows the mark only on the exact match.